The HCG plan overview sends the wrong day count to the summary-page request. For phases 1 and 2 it sends the menstrual cycle day count, but the server needs the pregnancy day. Its page-entry tracking should also match the extended call used by the other pandect screens.

Right now querySummaryPage in HCGMonitorPandectActivity shifts phase up by one. For shifted phases 1 and 2 it sends CycleCalculator.getCycleDays() as the last argument to ApiFactory.getSummaryPage, and for anything above 2 it sends 0. The sibling pandect screens each pass a different cycle value in that slot: the antenatal, BBT and weight screens use cycle length, and the pregnancy-picture screen uses the current cycle. So the server gets inconsistent numbers for the same field. I'm moving all of them to CycleCalculator.getPregnancyDay(), which is what the summary endpoint actually needs. I'm also keeping the phase > 2 fallback of 0 exactly as it is.

In launch, BzAgent.enterPage becomes enterPageWithExt with the same "HCG孕酮"/"计划总览" labels, matching the HCG info screen's tips tracking. A test should check two things. For phases 0 and 1 before the shift, the request carries the pregnancy day. For later phases it carries 0.